The forgot-password "new password" screen no longer fits the helper and request APIs it calls. The keyboard-hiding call and the password fields it passes use names that have since changed. The screen's click handling needs to work with the current names again, so that users can still hide the keyboard and submit a new password.

The click listener for the new-password step does two things. For type 0 it hides the soft keyboard through KeyboardUtil.hideSoftKeyboard on the identity field. It then calls presenter.onStart and clears focus from the birth date field. On the submit path it builds a request from the birth date, the identity number, and two password fields named newPassword and passwordConfirmation. The keyboard helper now exposes hideKeyboard. The request's password parameters are now password and repeatPassword, which are probably named arguments on a constructor or function elsewhere. Related listeners are being aligned the same way: the editor action listener moves to loadBilyonCard, isSubmitEnabled and submitEmail, and the presenter uses HtmlUtil.fromHtml2.

I rename only at the call sites and leave the behaviour alone. The same text fields are read in the same order. Adding shims under the old names would only keep two names alive for one thing. The new-password field must still map to password and the repeat field to repeatPassword. Swapping them would silently break the confirmation check. A test should assert that mapping and that type 0 still hides the keyboard. I still need to check any other callers of the old names.